In the voucher list screen, the field that holds the back button at the top left is called `heartTitile`. The name is misspelled and describes something else, which misleads anyone reading the click handling. Rename it so it clearly means the left back button, and drop the needless cast on the no-data view, with no change in behaviour.

In `MyVoucheActivity`, `initView` looks up `R.id.left_img_voucher`, stores it in a field named `heartTitile`, and registers the activity as its click listener. The name has nothing to do with a heart or a title, and it is misspelled. Someone reading `onClick` or the field list would probably not guess it is the top-left back control. I am renaming it to `leftbtn`, which echoes the `left` in the layout id. The same method also casts `findViewById(R.id.layout_no_data_coupon)` to `View`. That cast does nothing, because `findViewById` already returns a `View`, so I am dropping it.

The field is private, so every reference to it is inside this class. I still need to check `onClick` and any other method for uses of `heartTitile` and rename them too, or the class will not compile. Behaviour stays the same: same view ids and same listener registration. Nothing new needs a test, only a build that passes and a back button that still responds.